The loop in RMAccesser that reads visual-object rows from the result set is hard to read. It keeps each row's object in a variable of type Object and casts it to VOData on almost every line, even though every object it builds is a VOData or a subclass such as ImageVOData. The casts hide the real type, clutter the column-by-column mapping, and make it easy to slip when a field is added. I want this loop cleaned up so it reads plainly. Behaviour must stay exactly the same: the same setters, in the same column order, with the same results.

Right now the row-reading loop declares `vo` as Object. For each row it builds either a specialised instance or a plain `new VOData()`, and from then on every call is written as `((VOData)vo).setX(...)`. That covers votype, coordinates, size, name, info, font name, size and style, the bool, int and appendix values, the PX0/PY0 pair, the "output content" rule that copies info into value when votype is 2 and intValue is 1, and the trailing appendix fields. The object never leaves the VOData hierarchy. The Object type seems to be left over from nothing the code still needs, and the casts are pure noise.

My fix is to declare `vo` as VOData and drop every cast. One alternative is to keep Object and pull out a cast local once per row, but that leaves two names for the same thing. Declaring the right type is the simplest and most honest option. The assignment branches need a look. The plain branch builds a VOData, and the other branch, which I assume builds an ImageVOData since `vo instanceof ImageVOData` is tested later, should also compile against VOData. If some branch assigns something outside the hierarchy, the compiler will now reject it. That is what I want, because today the same mistake would only show up as a ClassCastException on the first setter.

The image handling stays as it is. The `instanceof ImageVOData` check and the downcast to `imageVO` still work with the static type VOData, and that downcast is the one cast that has to remain. The `objectSet.add(vo)` call takes a VOData just as it took an Object. If `objectSet` is a raw or Object-typed collection that changes nothing, though tightening its generic type might be worth a separate look.

Edge cases are unchanged on purpose. The column counter still advances in the same order, including past the image bytes column when it is null or empty. The font size is still clamped so anything not greater than 1 becomes 1. The value copy still runs before the final appendix columns are read. I am not touching the SQL or the order of column reads, so the mapping between the query and the fields is preserved. No other file should need editing, since the variable is local to this method.

A test should load a row through this method against a known result set and check every field on the returned VOData, in particular fontSize clamping for values of 0 and 1. It should also cover the votype 2 with intValue 1 case, where value equals info. For an image-type row it should confirm the pics bytes are set, and for a zero-length byte array that they are not. Those checks pin down that the cleanup is purely mechanical.